The presenter factories no longer compile. The contract interfaces have moved out of the `core.contract` package into `module.contract`. The members injectors now expose their field-writing helpers under different names than the factories call. `SettingPresenterFactory` and its sibling factories need to point at the current contract location and injector API again, so the app builds and presenters keep receiving their error handler, application, image loader and app manager.

Today `SettingPresenterFactory` imports `SettingModel` and `SettingView` from `com.dortanor.study.core.contract.SettingContract`. In `get()` it builds the presenter through `newInstance` with the model and view. It then calls four static setters on `SettingPresenterMembersInjector`, named `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager`. The contracts now live under `com.dortanor.study.module.contract`, and the injector's statics are named `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`. Both references are stale. I could add forwarding aliases on the injector or keep a copy of the contract in the old package. Instead I update the callers so there is a single name for each thing and no duplicate types.

The behaviour stays the same. Construction still comes first, then the four providers are each queried once in the same order. The same rename applies to the News, ReplacePhone, Rule and Withdraw factories. Rule and Withdraw also change their nested type names, from `RuleContractModel` to `RuleModel` and from `WithdrawContractModel` to `WithdrawModel`. The remaining factories probably need a look for the same issue. A test should check that `get()` returns a presenter with all four fields set from its providers.